The shape classes no longer build against the shared types they depend on. The handle set that every selectable shape carries has renamed its fields: the top-left corner is now `origin`, and the four edge midpoints are `centerTop`, `centerLeft`, `centerRight` and `centerBottom`. The label-size value now exposes its dimensions as `x` and `y`, not `width` and `height`. TextShape and the other shapes still use the old names, so the module fails to compile. They need to use the current names so the build works again. How shapes place, draw and label their handles must not change.

TextShape places its selection handles in two places. The first is a block that runs after the bounds are recomputed, where textRect is also reset to the bounds minus 16 at the bottom. The second is updateHandles. Both write the corners, the four edge midpoints and the rotate handle, and the rotate handle sits 30 units above the top midpoint. The draw path reads the same fields to draw small 10-unit squares around each handle, a line from the top midpoint up to the rotate handle, and a filled oval of radius 10 for the rotate handle itself. The label rectangle is sized from labelSize. When the shape is locked it is anchored at the bounds' top-left. Otherwise it is anchored at points.get(1).

The handle holder's top-left field is now called origin, and its midpoints are centerTop, centerLeft, centerRight and centerBottom. topRight, bottomLeft, bottomRight and rotateHandle keep their names. labelSize now exposes x and y instead of width and height. Every reference in TextShape to the old names is now a compile error. The same holds for labelSize in SprayShape, PolyShape, FreehandShape, RectSelectShape, PolygonShape, LineTool and BezierShape. GraphItem also moves to posX and posY on some of its position types, so this is part of a broader rename across the shared value classes.

I will do a straight rename at each use site. I won't add compatibility accessors or aliases on the handle or size types. Keeping two names for the same field would let the old spelling creep back in, and this code writes the fields directly anyway. I also won't fold the duplicated handle block after the bounds update into a call to updateHandles. Doing so is tempting, but it would mix a behaviour-neutral rename with a restructuring, and the two blocks must keep producing identical handle positions. Each mapping is one-to-one: topLeft becomes origin, topCenter becomes centerTop, leftCenter becomes centerLeft, rightCenter becomes centerRight, bottomCenter becomes centerBottom, width becomes x and height becomes y.

The things to get right are the pairings. centerTop and centerBottom take the midpoint of left and right for x. centerLeft and centerRight take the midpoint of top and bottom for y. A swapped axis would still compile but put a handle on the wrong edge. The rotate handle has to keep reading centerTop, which is the renamed top midpoint, and not some other point. labelSize.x has to feed the horizontal extent and labelSize.y the vertical one, in both the locked and unlocked branches. The unlocked branch still casts points.get(1) to PointF and then to int, so the integer label rectangle keeps its current rounding. The highlighted bottom-right square during resize is untouched, because bottomRight keeps its name.

I still need to check whether anything else reads the old handle names. Hit-testing for resize or rotate, in TextShape or in the GraphShape base, may look up these fields, and any other subclass that fills the handle set needs the same treatment. BezierShape is also changing how it stores lastTouch, casting to int where it used to cast to float. That belongs to the same type shift, and I should make sure lastTouch's declared type matches. GraphItem's use of posX and posY on info.origin and info.position depends on those message types too.

A build of the whole module is the first check. After that, a test should pin positions. Give TextShape known bounds and verify that origin, centerTop, centerLeft, centerRight, centerBottom and rotateHandle land on the expected coordinates, with the rotate handle 30 above centerTop. Then verify that labelRect, with showLabel on, spans labelSize.x by labelSize.y from the correct anchor in both the locked and unlocked states.